The test helper that signs a user in and starts the XMPP service returns once the connection is up and its first presence is sent. The service may not yet have recorded the login as the device's user at that point. Tests that go straight to chats, the browser or SIP calls can then see the wrong or a missing current user and fail intermittently. Login should wait until the service has taken the user as its last login.

Today the login helper starts the service and waits on a condition with two parts: the connection reports connected, and the presence manager holds a presence for the connection's full JID. Those two facts mean messages can reach the app. They do not mean the service has finished its own handling of the login. Other code probably reads the stored "sys_last_login_jid" from RooyeeUI's configuration to decide who the device's user is. Tests like the new chat-button and browser tests act right after login, and they can race that write.

I'll add a third part to the same wait condition. The value under "sys_last_login_jid" has to parse, through XMPPUtils.parseName, to the user being logged in. Comparing only the name part lets the stored value be a bare or full JID. Because user.equals(...) is the receiver, a missing value gives false instead of throwing. The anonymous Callable uses user, so the parameter has to become final. The javadoc should describe the stronger guarantee. A second login as a different user in the same run must not pass early on the previous user's stored JID, and matching the name handles that.